Several chart managers and screens, including the skip chart, get the last element of a list through a helper in the android.support.v4.media package, which has nothing to do with media. I want them all to use one shared last-element accessor from our own code, with the same results.

In SkipChartManager, when the chart has no highlighted entry, highlightX falls back to the c value of the last BarEntry. That entry comes from ListAccess.getFromEnd(entries, 1), imported from android.support.v4.media. It is unclear why a list helper sits in that package. Sibling classes make the same call through android.support.v4.media.a_2.d or ListAccess, so the same lookup is spread across oddly named places. The move is to route every call through CssUnits.getFromEnd, which this file already imports, and then drop the ListAccess import. The new helper takes -1 instead of 1 to mean the last element, so I need to confirm its index convention before the call sites depend on it.

Every caller, here and in HeightChartManager, GirthChartManager, ChartViewManager and the others, has to change together. The empty-list case is already guarded here by entries.size() > 0. For SkipChartManager, a test should check that with no highlight, highlightX equals the last entry's c and the matching index is still found.